When the master sync response is missing an expected array, data setup fails with only an "Error in setting datas" toast, yet login carries on as if sync succeeded. The user should stay on the login form with the button enabled and a server-error message, so they can sign in again.

Today the data-setting method catches any exception, shows the "Error in setting datas !!" toast, prints the stack trace and returns normally. The caller in onPostExecute therefore never learns that setup failed. Its own catch around the success path only prints the stack trace and does nothing else, so LoginActivity is never told to restore the form. A response that lacks one of the arrays therefore leaves the user with half-loaded data and no way back.

I will keep the toast but rethrow the exception as a RuntimeException so it reaches the onPostExecute catch. That catch will send SYNC_IN_COMPLETE through LoginActivity.mLoginTaskHandler, which is probably the same signal used for other sync failures. I should still check that the data-setting call sits inside that try block, and that the handler shows "Error while communicating with server. Please login again" and re-enables the login button. A test should serve a user JSON that omits an array, then assert that this toast appears, the activity is not finishing, and login stays enabled.